The resources test opens its screen by launching ResourcesActivity directly with a hand-built intent. A user never gets there that way. They reach resources through the bottom navigation tab of the main screen. The test therefore skips the real navigation path and could pass even if the tab were broken. It should sign in, go to resources the way a user does, and check that exactly the three shared files are listed in order. The download-on-tap behaviour should still be checked.

Today the test signs in with AppHost.signIn(), then builds ResourcesActivity through Robolectric.buildActivity with an intent aimed at it. It waits until the resources_rv list has three children and then searches the whole window's visible text for the three titles. That check uses contains, so extra items or surrounding text would not fail it. It also never exercises the route a user takes. The meal search test is moving the same way, opening its screen through the home tab's "see all" rather than building it directly, so I want resources to follow the same approach.

Instead, I use the MainActivity returned by signIn. I find its BottomNavigationView (bottom_navigation) and select the resources item. I get that item's id from MainBottomNavHelper.INSTANCE.getPageIndex(NavItem.RESOURCES), on the probable assumption that the menu item ids match the page indexes. That assumption needs a check against how the helper builds the menu. Once the tab is selected, the list may not exist yet because the resources page is probably a fragment that inflates later. For that reason the wait condition first checks that resources_rv is not null, and only then checks that its child count is 3. I look up the RecyclerView only after the wait.

The assertion becomes an exact equality on the list's own visible text: "Training guide\nMeal plan photo\nShopping list\n". This pins down both the order and the absence of extra rows. It does assume visibleText adds a trailing newline after each item, which I should confirm. The backend request assertion for /api/v1.0/white-label/user/resources with status 200 stays as it is, and so does the tap on the first item_layout. The imports change: Robolectric and ResourcesActivity go out, and BottomNavigationView, MainBottomNavHelper and NavItem come in. I also need to check that assertEquals is imported.